The database file path and the download folder name are worked out in two places: the main activity's startup and the shared globals setup. If these disagree, the database helper and the rest of the app point at different locations. The app needs one consistent set of paths everywhere.

Right now CreateDbDir builds its own values. It joins cx.getFilesDir() with DB_NAME for myDbFileFullName, and it builds dwn_folder as "ydev/" plus the third dot-separated piece of the package name. Index [2] throws if the package name has fewer than three segments. MainActivity.onCreate probably works out the same two paths before it creates the DBHelper. Two derivations of one value can drift apart, so I want a single source. Since onCreate already has these paths ready before the helper exists, Globalvar should copy MainActivity.myDbFileFullName and MainActivity.dwn_folder rather than compute them again. I will keep the mkdirs call on the files directory so the folder still exists.

The risk is ordering. If CreateDbDir runs before onCreate sets those statics, both fields end up null, so I need to check every caller. DB_NAME may no longer be used here; I should check whether anything else still relies on it. A test should check that after startup the Globalvar values match MainActivity's values and that the database opens at that path.